With key repeat enabled, pressing the same key again is meant to set the hold delay from how fast the presses come in. Today it is always the 100 ms floor, however slowly the key is pressed. The repeat rate should follow the user's real press rhythm.

In the key-press handler, when keyRepeatEnabled is set, lastKeyPressTime is overwritten with System.currentTimeMillis() first. In the non-initial branch, keyHoldDelay is then computed as the current time minus lastKeyPressTime. That difference is essentially zero, so Math.max always returns 100 and the measured interval is lost. The cause is ordering: the timestamp is updated before it is used. I keep the old value in a local, previousPressTime, before updating it, and compute the delay as lastKeyPressTime minus previousPressTime. This avoids a second clock read and gives the true gap between the two press events. Moving the assignment lower would also work, but it would tangle with the branch that releases the held key.

The floor of 100 stays, so very fast presses, or a clock that steps backwards, still give 100. I should check that this branch can't run when no earlier press has set lastKeyPressTime. If it did, the gap would be huge and the int cast could misbehave. A test should send two presses of the same key a known interval apart and assert that keyHoldDelay roughly matches that interval, and that gaps shorter than 100 ms yield 100.